The tour home screen hides the banner when the ads/index info request fails, but nothing guarantees it comes back. A later pull-to-refresh that succeeds must make the banner visible again, so one bad response does not leave the home screen stuck without it.

The existing tests in TourHomeTest show that a failed load of /config/ads/selectIndexInfoList hides the banner, rv_pit and cl_popular. What is not pinned down is the way back. If the fragment only ever sets these views to GONE on failure and never resets the banner to VISIBLE on a later success, the hidden state sticks. I want a regression test for that path rather than reshaping the fragment's visibility handling, which is probably already meant to cover it. The fragment code still needs a look to confirm whether a fix is also needed there.

The test serves a code 500 response first, shows the fragment, and waits for the call. It then checks that the banner is GONE. Next it answers with a successful payload: an empty bannerOutDtos, one pit("春游") ad, and empty top ads and notices. It triggers home.onRefresh(null) directly, waits for the second call, and asserts the banner is VISIBLE. TestBackend.clear() is called before each await, probably to reset the recorded calls so that await matches the new request and not the earlier one.